Snoozing alarms misbehaves in two ways. If two alarms are snoozed, the "cancel" button on the earlier snooze notification acts on whichever alarm was snoozed last, so the user cancels the wrong snooze. Also, snoozing a repeating alarm drops its next regular occurrence: only the snooze time stays scheduled, so tomorrow's alarm never rings. Each snooze notification's button should cancel only its own snooze and notification, leaving other snoozes untouched. Snoozing a repeating alarm should still leave its next normal occurrence scheduled. Without both, people miss alarms or lose snoozes they wanted.

When the user taps snooze, AlarmClockDisplayActivity takes the alarm's negated id as the snooze id. It schedules a delayed clock through alarmScheduler.startClockOfDelay and posts a notification via NotificationUtils.showAlarmNotification. That method builds a broadcast intent carrying the id as an extra. It wraps the intent in PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent, so every alarm notification shares one. Each new post overwrites the "id" extra, and an older notification's button then delivers the newest alarm's id. That is the wrong-cancel bug.

The fix is to make each PendingIntent distinct. I could put the id into the intent's data URI, but passing (int) alarmId as the request code is the smallest change and matches the existing comment's point about identity. The notification id is already the negated alarm id, so notification and PendingIntent use the same key. Snooze ids are negative, which is fine for a request code. The cast to int could in principle collide for very large ids, but notifications already rely on the same cast.

The second issue is that the snooze path never reschedules the alarm itself. So after a repeating alarm fires and is snoozed, only the snooze time stays in the alarm manager. I plan to call the activity's existing rescheduleAlarm() right after posting the snooze notification. This probably queues the next occurrence for repeating alarms and does nothing extra for one-shots. I still need to check that it doesn't also touch the snooze entry or finish the screen twice.

The test should set up a repeating alarm at 7:30 and a one-shot at 7:32, fire each one and snooze both. Afterwards the scheduled times should be 7:35 and 7:37 on day one and 7:30 on day two. Then it should render the first alarm's snooze notification, check its text ends with 07:35, and press its button. Only the 7:35 snooze and that notification should go away. 7:37 and day two's 7:30 should remain, and the one-shot's notification should still be present. Each alarm clock should be fired by id rather than by list position, so the order of scheduling doesn't matter.